The file utility class, and a few classes near it, have built up a good deal of needless code. Some locals are set and never read. Some are set to a throwaway value and then at once set again. Some values are fetched twice when they are already held in a variable. Some conditions test a thing again when the earlier branch has already settled it. This makes the logic harder to follow than it needs to be, and it trips IDE warnings. The cleanup should make the code easier to read while leaving the behaviour exactly as it is. Database checks and plugin copying matter most.

In checkDataBase a local string path is built from getDatabasePath(DATABASE_NAME).getAbsolutePath() and never used. The method then looks up the same file into f. Still, the else branch logs the size by calling context.getDatabasePath(DATABASE_NAME).length() again rather than f.length(). In the copying routine the condition reads f.exists() == false || (f.exists() && f.length() == 0). Once the left side is false we already know the file exists, so the inner f.exists() adds nothing. getPublicDir builds the external path through two throwaway strings, sdRootPath and savePath, before it makes the File. firstCopyAssetsApk and firstCopyAssetsApkUpdate1 set an int to -1 and then straight away overwrite it from SPUtil.getInt. firstCopyAssetsApkUpdate does the same with a null String. contains keeps a boolean that is always false and returns it after the loop, and another return false below serves a null list.

None of this is a bug. The cost is noise. Each redundant piece makes a reader stop and ask whether some hidden state is in play, for instance whether the path variable feeds something, or whether the double exists check guards a race. I want each of these to say what it means. Reuse f for the log line. Drop the extra exists test. Declare the version and JSON locals with their real starting value. Build the File from the path expression directly. Let contains end on its single return false.

I am choosing to inline rather than rename or pull out helpers. The methods are small, and a helper for "missing or empty file" would be a new name used in one place. The comment above that condition already explains why a zero-length file counts as absent, so the simpler expression plus the comment is enough. For contains I am not moving to an enhanced for or a stream. The indexed loop works, and keeping it makes the change plainly safe.

Edge cases are few, but I want to check them. Swapping context.getDatabasePath(...).length() for f.length() in the else branch is equivalent only because nothing between the lookup and the log changes which path is returned. The two calls use the same name, so that holds. The reduced condition in the copy routine reads the file's length once, as before, when the file exists. For a missing file it still short-circuits on the first check. contains still returns false for a null list and for no match, and true on the first match. It still throws on a null apkPackageName with a non-empty list, exactly as now.

The same tidying belongs alongside in sibling classes: dead locals in SystemHttp, the repeated null check in StartKnownPlugin, a raw HashMap in SibuConstant, and so on. Those should keep their behaviour too. Tests need not change, but a small one would guard the work. Pin contains for a null list, an empty list, a hit and a miss. Pin that the copy routine fills both a missing database file and a zero-length one from assets, and leaves a non-empty one alone.